In the job list screen, the status-change callback takes an int parameter named `vtype`, but it is really the row position in the adapter. The value is used to look up the posting and to pick which uuid goes to the status update. The misleading name makes the take-offline, bring-back-online and review flows hard to read and easy to misuse. The parameter should be named for what it is, with behavior unchanged.

Inside `onRefresh`, the int argument is passed straight to `adapter.getItem(...)` and to `adapter.getData().get(...)`. The second call reads the posting's state for the switch, and it reads the uuid given to `modifyJobStatus` in the "1", "2" and "4" branches. So the value is plainly an index into the adapter's data, not a view type. Calling it `vtype` suggests something like `getItemViewType`, and that confuses anyone following how the dialog confirmations choose which job to change. I'm renaming it to `position` everywhere it appears in this method, including inside the anonymous `MessageDialog` listeners that capture it. Those captures keep working because the parameter is still effectively final.

I'm keeping the scope to the rename. I could collapse the repeated `adapter.getData().get(position)` calls into the `item` already fetched above. That is probably equivalent, but it is a separate cleanup, and I want this change to have no behavioral risk. The interface declaring `onRefresh` probably still calls its parameter something else. Java allows an implementation to use different parameter names, so nothing else has to change, though renaming it there too for consistency is worth a look. No new test is needed beyond confirming that each state branch still sends the selected row's uuid.